The Movies, TV Shows, My List and Search screens need the active Xtream playlist's movie and series catalogs. The app should load them whenever the session or playlist changes or the catalog is reset, and it should drop any load that is no longer wanted.

BrariRenApp already holds the catalog state: the search caches, the category lists, the ready and error flags per catalog, and the search loaded/loading/error flags. At this point in the composable, though, nothing ties that state's loading to the current xtreamSession, activePlaylistId and catalogLoadVersion. I am moving the loading into a separate suspend function and starting it from a LaunchedEffect keyed on those three values. When any key changes, Compose cancels the running coroutine and starts a new one. So a reset that bumps catalogLoadVersion, or a switch to another playlist, stops the stale load. A separately launched job would need manual cancellation bookkeeping to get the same result.

Edge cases: when the session is null, the effect returns before any flag is touched. A stored movie snapshot can make the movie catalog ready before the network answers. In that case a later movie fetch failure leaves movieCatalogError untouched. Tests should check three things. A version bump restarts the load. A null session leaves searchCatalogLoading false. Changing the playlist id triggers a fresh load for the new playlist.